The messages query callable calls DAO relationship loaders whose names, such as __fetchRelationshipactorAscomZohoDeskConversationPojoActor, are long, mangled and hard to read. Hand-maintained code should use clear names for loading chat layouts, layouts and actors, so the loading step is easy to follow and maintain.

Right now MessagesQueryCallable gathers keys into _collectionChatLayouts, _collectionLayouts and _collectionActor. It resets the cursor and calls three DAO methods that fill those maps. Then it builds one Message per row. The comment says keys a fetch leaves untouched keep their empty list or null actor. The method names encode the relationship field and the fully qualified pojo class, which makes the call site unreadable. Renaming them on the DAO to loadChatLayouts, loadLayouts and loadActors, and calling those here, keeps each signature and its fill-in-place contract as it is. Wrapping the old names would only add a layer.

Other callers of the old names in the DAO or elsewhere have to be updated in the same pass, or the build breaks. The DAO's method declarations need the rename too. Behaviour should not change. A test should check that a Message row with no matching chat layout, layout or actor still gets an empty list or a null actor. It should also check that matched rows get their related objects attached as before.